The favourites screen is close to useless. Each row shows the bare item_collect layout: no poster, no title, no remarks. Tapping a row does nothing. Pull-to-refresh and load-more are not hooked up, the back arrow does not respond, and the edit button, the per-row delete icon, and the bottom cancel and delete-all buttons are all dead. Users can see how many favourites they have but cannot tell which films they are, open them, or remove them. Each row should show its film, open that film's detail page, and support removing one or all favourites on the server.

Right now the list adapter in CollectActivity is a BaseQuickAdapter over Object. Its convert method is empty, so every row is the inflated item_collect layout with nothing bound to it. The class also never registers listeners of its own. The refresh layout, the adapter's click callbacks, mTvEdit, mBtnCancel, mBtnDeleteAll and mIvBack all sit idle, even though loadData already fills mCollectBoxList page by page starting at mPage = 1.

The cause is simply that the binding and the wiring are missing. I'll type the adapter as CollectBox and bind each row from item.getVod(). The poster goes into iv_movie through GlideUtils.loadRoundImage with radius 15, and the name and remarks go into tv_name and tv_remarks. The iv_delete icon is hidden with setGone unless mIsEdit is true, so toggling edit mode only needs notifyDataSetChanged. The child-click registration I want is addChildClickViewIds. That belongs to the newer BaseQuickAdapter API, whose BaseViewHolder lives in the viewholder subpackage, so the import moves there. Other adapters in the project probably need a look for the same move.

All the behaviour goes into an initListener override. Item clicks start VodDetailActivity with a "vod_id" extra built from String.valueOf of the CollectBox's vod id. Refresh and load-more call small helpers. I'm pulling out cancelEdit, deleteCollect and refresh as private methods because each one is needed from more than one place. cancelEdit runs from the cancel button, from the edit toggle, and after the last item is deleted. It resets mIsEdit, puts back the edit label, slides the bottom menu out over 200 ms and only sets it INVISIBLE in onEnd, then redraws the rows. refresh resets mPage to 1, removes footer views and re-enables load-more before calling loadData. Loading presumably adds a footer and shuts off load-more once the last page is reached, so a refresh has to undo both.

I could just drop the row locally, but deleteCollect first posts vod_id to Urls.API_COLLECT_REMOVE bound to the activity. It only removes the item from mCollectBoxList and from the adapter when ApiEncryptUtils.getJsonData returns non-null. That keeps the screen from showing a deletion the server refused. Delete-all loops over a copy of mCollectBoxList, because each successful response mutates the original list. It sends one request per item, so a failure leaves just that row in place. Whichever response empties the list leaves edit mode and reloads page 1, which lets the empty view show. In the child-click handler the position indexes mCollectBoxList, so the adapter data and that list have to stay in step. Removing from both on every deletion keeps them aligned.

A few static accessors with unclear names (access$400, access$408 through access$1400) expose mPage, the post-increment of mPage, mSrlHistory, the adapter, mCollectBoxList and the inflated empty and footer views to code outside the instance. Probably the paging callbacks in loadData reach through them. getEmptyView and getFootView inflate item_list_empty and item_list_footer against mRvHistory without attaching them.

Tests should run against the real server with a freshly registered user who has known favourites. They should check that rows match the server's collect_list, and that paging ends with the footer in place. A row click should start VodDetailActivity with the right vod_id. Deleting a row should lower the server count. Delete-all should empty both the screen and the server. Edit mode should toggle the delete icons and the bottom menu. Because the menu hides in an animation callback, the test needs to idle the main looper until the condition holds, not assert straight away.